On the My Accounts "All Accounts" list, the go-to-page box is only checked for the empty case. Nothing confirms that a page number past the last page is refused, that a valid page is accepted without any complaint, or that the "x of y" total counts whole pages of ten. An agent with exactly ten, or twenty, accounts could be shown a phantom extra page or be refused a real one. Paging should count pages correctly, let the agent jump to any real page, and refuse any other.

Today the paging test stops after the empty-field toast, "Please Enter Page Number.", and then checks that the stub agent's nine accounts read "1 of 1". That leaves the range check behind goButton untested. I want the same screen to reject "2" with "Please Enter Correct Page Number." and to take "1" silently. For the silent case, asserting the toast text is no use, because AppFlow.toast() would still return the earlier message. So I record ShadowToast.shownToastCount() before the click, let the main looper settle with a trivial waitUntil, and assert the count has not moved. The screen must still read "1 of 1", and no activity may be started.

The nine-account case cannot tell ceiling division from a count that always adds a page. A boundary is needed, so a second test gives fos.ravi eleven more accounts on the stub server, making twenty. The stub probably needs a helper for that, and it must run before the list is requested. Twenty is exactly two pages of ten, which is where an off-by-one shows up. The test expects "1 of 2", moves with nextlist until it reads "2 of 2", and then checks that "3" is refused with the same correct-page message. That pins down the total and the upper bound at once. If the app code turns out to compute the total differently, that code has to be corrected too, not the expectation.

Both tests go through AppFlow and the list helper already in this class, so they follow the existing login and navigation paths. The added accounts must not leak into other tests, so I still need to check that the stub server resets between tests.